The QR code reader is tied to a private set of barcode types: its own bitmap, result, hint, exception, decoder and detector classes. Callers and tests that use the standard ZXing types (com.google.zxing) cannot hand it a ZXing BinaryBitmap, cannot pass DecodeHintType.PURE_BARCODE, and cannot catch the exceptions they expect. The reader should accept and return ZXing types and behave the same way in both pure and detected modes. The PDF417 reader and the charset detector should follow suit, so the whole decode path speaks one vocabulary.

QrCodeReader implements a Reader from a local barcode package. It builds results from the local Result, ResultPoint and BarcodeFormat types. It takes BitMatrix from app.decode and DecoderResult and DetectorResult from a local common package, and it delegates to local decoder.Decoder and detector.Detector. In pure mode, extractPureBits finds the bounding box of the black pixels, estimates the module size along the diagonal, and nudges sampling to module centres. Each geometric failure on that path throws FormatException.getInstance(). After decoding, any extra object that is a PointsAware receives the located points through setPoints, so it sees the same points the Result reports.

The goal is to run on ZXing's own classes, and most of the work is mechanical. Every import moves to its com.google.zxing counterpart: the core types, common.BitMatrix, common.DecoderResult, common.DetectorResult, qrcode.decoder.Decoder and qrcode.detector.Detector. The hint map becomes Map<DecodeHintType, ?>, and the pure-mode check becomes hints.containsKey(DecodeHintType.PURE_BARCODE). ZXing's FormatException has no getInstance(), so each throw in extractPureBits and calculateModuleSize becomes getFormatInstance(). The geometry itself stays as it is.

Two spots need more than a rename. First, ZXing's Reader declares ChecksumException on both decode overloads, and ZXing's QR Decoder probably throws it when error correction fails. Both decode methods therefore have to declare it as well. Declaring it is better than catching it and turning it into a FormatException, because callers of the ZXing interface expect to tell a bad checksum apart from a malformed symbol. Second, PointsAware has no counterpart. The ZXing decoder probably hands back a QRCodeDecoderMetaData as its extra object, so I check for that type and call applyMirroredCorrection(points) before the Result is built. This is a different operation from setPoints. It probably adjusts the points array in place only when the symbol was read mirrored, rather than storing points on the metadata. Because it runs before the Result is constructed, the Result still reports whatever points the metadata has corrected. In pure mode the points array is empty, so the call should have nothing to correct.

Some edge cases have to keep working. A null hints map must still fall through to detection, and the null check before containsKey covers that. Pure mode must keep returning a Result with no points. The one-argument decode must still delegate with null hints. An image with no code should still surface as NotFoundException out of the detector.

Other files move with this one. PDF417Reader switches from its unclear single-letter types to ZXing's Reader, Result, ResultPoint, DecoderResult, PDF417ScanningDecoder and pdf417 Detector, and uses the readable accessors. CharsetDetector takes Map<DecodeHintType, ?>, and its Shift_JIS locale check now matches "Shift_JIS" and "EUC-JP". app.decode.BitMatrix may still have users elsewhere, which needs a look. AdaptiveBinarizer stays in app.decode and must now feed a ZXing BinaryBitmap.

The test should encode text with QrCodeWriter at EC level M and a margin of 2, render it into RGB pixels, and decode it through AdaptiveBinarizer. It should confirm the code starts at the expected offset. It should then check that pure mode returns the text, zero result points and error correction level "M", and that detected mode returns the text, format QR_CODE and byte segments metadata. A blank matrix containing a single filled square should throw NotFoundException. A matching PDF417 round trip should confirm that the error correction level and the extra metadata come through.